When a manager taps a row in the idle-vehicle or untracked-vehicle list, the map screen that opens stays frozen until that vehicle's marker icon has finished downloading. On a slow connection, or when other background work is ahead of the download, the screen is blank or unresponsive for that whole time. The screen should come up straight away and add the vehicle's marker, with its proper idle or untracked icon, once the icon arrives. Regression tests for both lists should hold the download back and fail if the screen waits for it.

The existing tests open the first row of a list, follow the started intent to the vehicle screen, wait for one marker, and open its info window. They never delay the icon download, so they pass whether or not the screen blocks on it. My guess is that the screen opened from IdleVehicleActivity and OtherActivity waits for the icon during creation, perhaps through a blocking get on a background task. I still need to check that screen's code to confirm. If it does, a slow icon means a screen that does not answer.

To reproduce this in the test, I don't want to slow the stub server. The app's AsyncTask work runs one task at a time, so a task passed to AsyncTask.execute before the screen starts sits ahead of the icon download. That task waits on a CountDownLatch. The test counts the latch down only after start() returns. If the screen blocks on the icon, start() cannot return until the latch times out. The 5-second await gives up, and its false result lands in an AtomicBoolean. Afterwards the test asserts that the flag is still true, with the message "the screen waited for the icon download". The timeout matters: without it, a screen that blocks would deadlock the test run rather than fail it.

I am adding an overload of openFirstRow that takes a slowIcon flag, while the old signature passes false. That leaves the existing tests unchanged. The flag starts true, so when nothing is held the new assertion passes trivially. The marker-count wait stays after the latch is released, so it still proves the marker appears once the icon can download. The two new tests then check through Maps.shows that the marker carries "logo_idle" or "logo_untracked". Without that check, a fix that skipped the icon or fell back to a default marker would pass. Any interruption of the holding task becomes an AssertionError, so it cannot be mistaken for success.

The fix itself belongs in the vehicle screen. It should start the download without waiting, then add or update the marker when the result comes back on the main thread. It also needs to cope with the activity being finished before the download completes. The track-vehicle screen has the same kind of icon loading, and it gets a matching test that holds the queue behind both its data request and its icons. I should look at both code paths together so they are fixed the same way.

The tests need to pin down three things: the screen finishes starting while the icon download is still held, exactly one marker appears once the hold is released, and that marker shows the icon matching the list it came from.